When the suggested-creators section in the feed has nothing visible and later recomposes, it does not keep the caller's modifier and title. After the list fills back in, the section can show the wrong title or layout. It should always keep what the caller passed.

In the composable that draws the suggested creators, the early return for an empty `visible` list registers a restart block on `endRestartGroup.updateBlock`. That block is a `SuggestedCreatorsLambda` built from `creators`, `verifiedIds`, `formatter`, `onOpenProfile`, `onToggleFollow`, `onSeeAll`, `followedCreatorIds` and `changed`. It never receives `modifier` or `title`. When the runtime restarts the group from that path, the call is probably rebuilt without the caller's modifier and title, so they fall back or shift. I switch this path to `AnnouncementComposeLambda`, which takes the full argument set with `modifier` and `title` placed between `onToggleFollow` and `onSeeAll`.

I still need to check that this order matches the function's parameter order and the restart block on the non-empty path. Otherwise arguments bind to the wrong slots, which would be worse than dropping them. The name `AnnouncementComposeLambda` is unclear for this section, so I'll confirm it is the right restart target. Once the old lambda is no longer used, its import goes; I'll check for other users before removing the class. A test should render the section with a custom title and modifier and an empty list, force a recomposition, then supply creators. It should assert that the title and modifier are still the ones the caller passed.